DictionaryContentInjector declares that it implements Dagger's MembersInjector for DictionaryContentActivity, but all it has today are static inject helpers for the activity's fields. It cannot be constructed from providers, and nothing implements injectMembers. This means it cannot be used as a real members injector, and the activity's dependencies are never filled in automatically. The injector should behave like a standard Dagger members injector, so the activity gets its content provider, textbook cache, profile manager, input method manager and scheduler filled in when injection runs.

Right now the class holds only static helpers such as injectContentProvider, which writes straight into instance.contentProvider, plus matching helpers for the other dependencies. It claims MembersInjector<DictionaryContentActivity> but never implements injectMembers, so it cannot be instantiated or used through the interface. A component that wants to inject the activity has nothing to call. The same gap appears in ContentActivityInjector, BookContentFragmentInjector, InputMethodManagerInjector, SettingsInjector and AnalyticsInjector, so I am fixing them together in one consistent shape.

I am following Dagger's usual generated form. Each injector gets one javax.inject.Provider field per dependency, a constructor, and a static create factory that returns MembersInjector. Its injectMembers calls .get() on each provider and passes the result to the existing static helper. I keep the helpers as they are rather than assigning fields inline, because other code may probably call them directly with instances it already has. I hold Providers rather than resolved objects so that scoping is decided by the graph at injection time, not when the injector is built.

Order and naming need care. The provider names mirror the helpers even where they are odd, such as bookRepositoryProvider feeding a TextbookCache and settingsProvider feeding a ProfileManager. Each provider must go to the helper for its own type, which is the one its name suggests. The components that build these injectors still need a look, to check they pass providers in the constructor's order. A test should build the injector from fake providers and call injectMembers on an activity. It should then assert that contentProvider and the other four fields hold exactly the supplied instances, each fetched once.